Code that builds a text label in a given font style calls the skin through a one-letter method, `Assets.skin.a(name, text, style)`. At the call site it is unclear what it does. Every call site should read as building a styled label, so the dialog and HUD code is easier to follow and change.

The failed-level dialog builds its "Level Failed!" title with style "default30". In normal mode it also adds the skip hint with "default15". Both go through `Assets.skin.a`, which takes a name, text and style and probably returns an `ac` label. The name says nothing. The skin has other short methods, such as `b(name, text)`, which is used for unstyled labels elsewhere. The fix is a descriptive name, `styledLabel`, on the skin itself. A wrapper helper in each dialog would spread the same logic around and leave the bad name in place.

The method has to be renamed where the skin defines it. Every caller must move with it: the other level-failed dialogs, pause, confirm, notify, code entry, mini-games, quit, duck hunt, level complete, the level picker, and the World HUD and money labels. Any caller left on `a` will fail to compile. That is a useful check, as long as no other `a` overload with the same three-string signature stays behind and silently takes those calls. Behaviour should not change: the same names, texts and styles go in, and the hard-mode spacing branch stays as it is. A test only needs to pin down that `styledLabel` returns a label with the given text and style.